Several boolean helpers in the Util class, namely hasContent, the array Enumeration's hasMoreElements, isNegative and isAffirmative, compute their answer through a temporary flag and an if block. This makes simple predicates harder to read and maintain. They should return their condition directly, and their behaviour must stay exactly the same.

Each of these methods starts with a local result set to false, flips it to true inside an if whose condition is the whole answer, and then returns the flag. The if adds nothing, so the condition itself can be returned. hasContent becomes a null check joined with a length check. hasMoreElements compares index against arr.length. isNegative and isAffirmative lower-case the input through noNull and then compare it against their fixed word lists. I could leave the flag and only tidy the formatting, but that keeps the clutter that is the reason for the change. A ternary would be just as noisy.

The edge cases stay the same. The short-circuit && in hasContent still guards against a null string. noNull still turns null into an empty string, so both isNegative and isAffirmative return false for it, as the comment says. hasMoreElements keeps the strict less-than bound. Tests should confirm that hasContent returns false for null and for an empty string. They should confirm that the accepted words are matched without regard to case and that unlisted values are rejected. They should also confirm that the enumeration throws NoSuchElementException once the array is used up.